Saving the default drink catalog no longer matches the current drink and category models or where the default-drink definitions now live. It should build drinks and categories with the current fields, flagged the same way the syncer flags the drinks it inserts, so a freshly saved catalog is consistent with later syncs.

Right now `saveCatalog` imports `DefaultDrink` from `defaults` and builds each `Drink` with `drinkType` and `isPremium`. It builds each `DrinkCategory` with `defaultDrink` set to the first drink's priority. `LanroRelSyncer` is moving to `lanrorel.LanroRelUtils` and builds `Drink` with `glassType`, `isVisible`, `isHideable = true` and `isCustomizable = safeDrink.isPremium`, and `DrinkCategory` with `priorityOfMainDrink`. So this function is probably out of step with the model. I will switch the import and use the same argument shape as the syncer: `glassType`, priority equal to the catalog index, `isVisible` copied, `isHideable` always true, and `isCustomizable` taken from the default's `isPremium`. Keeping a separate mapping here, or adding old-name aliases on the model, would let the two seeding paths drift apart.

Each category's `priorityOfMainDrink` still comes from its first drink, which is index 0 here. I still need to check how `firstDrink` is found, and what happens with a category that has no drinks. A test should save a small catalog and check, for each drink, that the glass type, the priority index, `isHideable = true` and `isCustomizable` equal to the default's premium flag are all set. It should also check that each category's main-drink priority equals its first drink's priority.